When the About screen's update check shows the yes/no question dialog, the dialog content is not built correctly. The inflated content ends up inside the activity's own layout instead of standing alone. The dialog should get its own parentless view, and the About screen should stay unchanged.

In AboutUpdatesRunnable the yes/no layout is inflated with linearLayout1 as a non-null root. The two-argument inflate attaches the layout to that root and returns the root itself. So dialogContent is really linearLayout1 from the activity, with the question layout appended to it. That view already has a parent in the activity hierarchy, so handing it to AlertDialog.Builder.setView fails or misbehaves. It is also stored in activity.dialogView, and any later lookups search the whole About layout. I pass false for attachToRoot. The root then only supplies layout params, and the returned view is the inflated layout, with no parent. I keep the root instead of passing null, because with null the top-level layout params from the XML would be lost.

Code that uses dialogView or findViewById on dialogContent, such as setting the noBtnBackground drawable on the buttons, probably assumed it was searching linearLayout1. Each of those places needs a check. A test should show the dialog and assert that the dialog view has no parent before it is shown, that the activity's layout gains no children, and that the yes/no buttons are found within dialogView.